The vulnerable-API check for a module only looks at the libraries registered in the IDE's library tables, so it ignores the dependency information the build-system models (Maven, Gradle) now provide and cannot be told to reload when a build system changes a module's libraries. If computing the results ever fails, the per-module results stop updating for the rest of the session. Headless runs also have no reliable way to tell that results are ready, because an empty map is published before the libraries are even read. The check should use the build-system library dependencies, support an explicit reload, recover from failures, and signal completion to headless runs.

Right now `VulnerableApiService` fills `libraryFlow` on every `librarySignal` by walking `ModuleRootManager.orderEntries().forEachLibrary` and collecting IntelliJ `Library` objects. It turns that into a `StateFlow` with `stateIn(Lazily, emptyList())`. `libraryToVulnerabilityFlow` combines it with `checker.vulnerabilitiesFlow`, runs `findVulnerabilities` and `bindToFqn` on each library, groups the results by fqn, and publishes them through `stateIn(Eagerly, emptyMap())`. The signal is only sent from the `LibraryTable.Listener` callbacks, so nothing outside the service can ask for a reload.

That design has three problems. First, libraries come only from library tables and not from the build-system models, whose `libraryDependencies(module)` returns `LibraryDependency` values. Second, the initial `emptyList()` flows straight into `combine`, so an empty map gets published before any library has been read. Anyone waiting for "the check is done" cannot tell that placeholder apart from a real result of "nothing vulnerable". Third, if `findVulnerabilities` or `bindToFqn` throws, the coroutine behind `stateIn` dies quietly. The scope is a `SupervisorJob`, so the service keeps running, but the map never updates again.

I'll switch the element type to `LibraryDependency`. `findVulnerabilities` will then call `lib.createPackage()` instead of the `Library`-based `createPackage`. The list gets built by a closure over the service; its name is unclear, but it probably asks the matching dependencies model for the module's libraries. I won't keep `stateIn` with an empty seed. Instead I'll use `shareIn` with a replay of 1: late subscribers still get the latest list, but nothing is emitted until a real list exists. For the vulnerability map I won't chain `stateIn` again. I'll launch a collector that applies `retry` with a predicate, then a final `catch`, and writes each computed map into a `MutableStateFlow` seeded with `emptyMap()`. The state value still starts empty, so `isVulnerable` behaves as before. What changes is that the collect step runs only for maps computed from real libraries. That makes it the right place to tell `HeadlessSynchronizationService` that collecting is complete. A plain `stateIn` would give me no such hook, and without `retry` and `catch` the stream would still fail for good.

A public `refresh()` will send the same `librarySignal` as the listener, so a build-system import can trigger a reload. `mapLatest` still drops a rebuild that is already running when a newer signal arrives. `module` becomes `internal`, and `findVulnerabilities` and `bindToFqn` stop being private, because the extracted closures reach them from outside the class body. `bindToFqn`'s parameter is renamed to `vulnerablePaths`, and the arguments passed to `VulnerableApiServiceBindToFqnClosure2x1x1` must be reordered to match its constructor. `LibraryVulnerablePaths` will now receive each path's vulnerabilities as a set, via `toSet()`. That removes duplicates collected per path, and the class definition still needs a look to make sure its type matches.

Some edge cases to keep in mind. Libraries the model cannot map to a package still contribute nothing. If the `retry` predicate declines a failure, `catch` ends the stream, and I need to check what the headless waiter sees in that case, so it doesn't hang. The dependencies models, the `HeadlessSynchronizationService` API and the callers that should invoke `refresh()` need to be checked too.

Tests should cover these points. No map is published, and no headless completion is signalled, before the first library list is read. After an injected failure in `bindToFqn`, a later signal still produces an updated map. `refresh()` picks up a changed dependency list. Duplicate vulnerabilities on one path collapse into a single entry.